The maintenance screen should open cleanly whether or not it is given a message. Today, launching it without the message extra fails instead of just leaving the default text. It should treat a missing message like an empty one, so the screen stays usable and testable.

In `onCreate`, `MaintenanceActivity` calls `ifEmpty { null }` directly on `intent.getStringExtra(messageExtra)`. That call returns null when the extra is absent. Against a nullable return, the call either fails at runtime or, once the platform signatures are seen as nullable, probably no longer compiles. The `findViewById` results for `message_text_view` and `reload_button` have the same nullable-type issue. I want a missing extra to behave like an empty one: skip the `let` and leave the text view as it is. A safe call before `ifEmpty` does that with no extra branch. For the views, the layout is fixed and always holds both, so I assert them with `!!` instead of guarding silently. If one goes missing, the failure should be loud.

`ForceUpdateActivity` has the same pattern and needs the same fix. Its store link also hardcodes a package id, so I switch it to `packageName`. A Robolectric test should check three things. The maintenance message shows up in `message_text_view`. Reload keeps the screen open while the server still reports maintenance. Reload opens `MainActivity` once the server is back.